The quick guide page fragment in the library still extends the old BaseFragment and uses the viewBindingDelegate helper. Other screens are moving to the shared BaseAppFragment base and the viewBinding delegate. It should be moved over too, so that it builds and behaves like the rest of the app while keeping the same page text and media display.

Today LibraryQuickGuidePageFragment extends BaseFragment with its layout id and gets its binding through viewBindingDelegate. After the page data is read from the arguments with getPage, it is assigned as binding.page, and then bindMedia runs. The rest of the app is moving to BaseAppFragment from the unnamed package and to the viewBinding delegate in the ui package, so this fragment is left on the old base. That is the whole motivation. I switch the superclass, keeping the layout id in the constructor, and swap in the delegate, which takes the same FragmentLibraryQuickGuidePageBinding::bind reference. Other converted fragments, JourneySelfAssessFragment for one, call the generated setter directly, as in setViewModel. I follow that and call setPage(data) rather than the property assignment.

The order stays the same. The page is bound before bindMedia, so the fallback page that has no media still shows its texts. I still need to check that BaseAppFragment offers whatever this fragment used from BaseFragment. A check should confirm that a normal page shows its image or video, and that the fallback page shows only its text.